In the routing web view activity, the web view client is imported under an unclear alias, P_2. Anyone reading where the client is attached cannot tell which class it is without checking the imports. The code should refer to the client by its real name so it reads plainly.

Right now RoutingWebViewActivity imports app.webview.RoutingWebViewClient as P_2. It then builds the web view client with P_2(this@RoutingWebViewActivity, 1). The alias has no clear meaning. It also hides which class is in use, both at the assignment and in any search for uses of RoutingWebViewClient. The simplest fix is to drop the alias from the import and call the constructor by the class name. I am not renaming the class or adding a typealias, because the real name is already clear. The arguments stay the same, this activity and 1, so behaviour does not change.

I still need to check that nothing else in this file uses P_2. Other files probably carry similar aliases and need the same cleanup. There is no logic to test here. A build should compile, and loading a url should still go through the same client.